WidgetLinkListActivity hosts its fragment through FragmentManager calls with opaque names (j0, n, c, h). Nobody reading it can tell what it does. It should use the standard, readable FragmentManager and FragmentTransaction API, matching the sibling widget list activities, so the hosting logic is clear and maintainable.

In onCreate, the activity asks the support FragmentManager for an existing fragment under the tag "frag:widgetLinkList". If none exists, it builds a WidgetLinkListFragment from getContentId() and the WIDGET_LINK_ID intent extra. It then begins a transaction, adds the fragment to R.id.content under the same tag, and commits. The calls are j0, n, c and h, and their meaning is unclear from the names alone. I read them as findFragmentByTag, beginTransaction, add and commit, given the arguments and the order of the calls.

The fix is to call those named methods directly and leave the flow unchanged. The lookup tag must stay identical to the add tag, or recreation would stack a second fragment. I'm applying the same rename to the user and content list activities for consistency. A test should recreate the activity and check that exactly one fragment exists under the tag.